The public helper that finds a table card by rank, preferring the denari suit, has a misspelled name ("Prefering"). Every caller and the rules test repeat the typo. The method should be spelled correctly everywhere so the API reads cleanly and is easier to find by search.

CommonEngine exposes a static method, findCardByRankPreferingDenari, that takes a rank and the table cards and returns a matching card, favouring the denari one. The logic is fine. The problem is only the spelling of "Preferring" in the name, which its own Javadoc already spells correctly. I want a plain rename with no change in behaviour. I'm choosing that over adding a correctly spelled alias and deprecating the old name, because the method is internal to the project and every caller can be updated at once.

The callers I need to update are GameEngine (in takeCards and in the CPU hand loop), AbstractGameTable (the take logic and takeSingleCard), and the checkMatch paths and hand loops in both AIPlayerMinimax and AI4PlayerMinimax. I should also search the rest of the project for any other references. In RulesTest, the assertion that seven of denari is chosen over seven of spade on the same table has to call the new name. That test should keep pinning down the denari preference, so the rename is guaranteed not to change which card is picked.